The default size thresholds in UserTransportPolicy are written as raw byte arithmetic and a bare literal. The one-gibibyte monthly limit needs a comment to explain it. The defaults should read as obvious binary size units, so the intent is clear and no explanatory comment is needed.

Today UserTransportPolicy spells out its defaults in two different styles. largeFileWifiOnlyBytes is 25L * 1024L * 1024L, slowBleWarningBytes is 5L * 1024L * 1024L, and monthlyOnlineLimitBytes is the literal 1_073_741_824L. That literal only makes sense because a comment inside the init block says it equals 1024³ bytes, and the comment sits next to the require check rather than next to the default. I want named unit constants, MEBIBYTE and GIBIBYTE, so each default reads as what it is. I prefer that to keeping the comment or moving it, because a name cannot drift away from the value it describes. Once the default reads GIBIBYTE, the comment is redundant and I drop it.

The constants must be Long, equal to 1024² and 1024³. Their definitions have to be reachable from this file; that is probably elsewhere in the project, and I still need to check where they live and how they are typed. Values must not change, and the init checks stay exactly as they are, requiring each value to be non-negative. A test should pin the default values to 26_214_400, 5_242_880 and 1_073_741_824 bytes.